The paged list response and the product countdown flag are reached through different accessor names in different places (getItems, getData, setRunning, setCountingDown). We want one consistent name for each, so the newest-products loader builds against the unified model like the other loaders do.

The newest-products loader reads its results through response.getItems(). It checks that the list is non-null and non-empty, then assigns it to activity.serviceList and sets up the product grid. When it clears old state, it cancels each product's timer, nulls it, and calls product.setRunning(false). The response and product models are probably moving to single names: getList() for the page contents and setCountdownStarted() for the flag that ItemCountDownTimer sets to true when it starts. The other loaders and activities read getItems, getData, setRunning or setCountingDown today, and they change with this loader.

I am only renaming calls here. The null and size checks, the state-view handling, and the cancel order stay the same. There is no edge case to settle, because the behavior does not change. A test should confirm that an empty or null list still leaves serviceList alone, and that cancelling clears the same flag the timer sets.